When a user opens one saved mission and then quickly opens another, or clears the chat while a mission is still loading, the earlier load keeps going. Its messages or its "abrir a missão" error can then show up in the new or cleared chat. Only the most recently requested mission, or the empty welcome state, should remain on screen.

Today the mission-opening function in AiChatViewModel calls `viewModelScope.launch` and keeps no handle to the coroutine. It awaits `getRunDetail(runId)`, clears tracking again, and replays the history into `_state`. If the user picks a different mission, or the reset path runs (that path only checks `isStreaming`, which this load probably does not set), the old coroutine keeps running. It then writes stale steps into whatever the state has become. The broad `catch (error: Throwable)` makes it worse: if that coroutine were cancelled, its `CancellationException` would be caught and shown as an error message.

I'll keep a `missionJob: Job?` and cancel it before each new launch and at the start of reset. The catch block has to rethrow `CancellationException` so a cancelled load ends quietly instead of setting `error`. I prefer this over checking `runId` after each await, because cancellation also stops the network call and the stream replay. AssistantViewModel has the same pattern, including its `runCatching` in `loadRunDetail`, so it gets the matching fix. A test should open mission A, then open mission B before A's detail returns, and check that only B's messages appear and `error` stays null. Another case is clearing the chat during a load, after which only the welcome message should remain.